The HTTP clients in OMRHttps, MNPHttps and SmartVASHttps each repeat the same inline check when reading a reply: take the entity's content, or use an empty stream when the reply has no body. Four copies of one rule can drift apart. I want this "body, or empty if absent" behaviour defined once and shared, with no change to how replies are read.

Today both response paths in OMRHttps build the InputStream with a ternary. It uses `response.getEntity() == null` to choose between an empty ByteArrayInputStream and `getEntity().getContent()`. MNPHttps and SmartVASHttps do the same with `httpResponse`, and SmartVASHttps notes that the body is read whatever the status. The ternary also calls getEntity twice. I'll put a static `bodyOf(HttpResponse)` on Jug, which every one of these classes already uses for logging. It reads the entity once and returns the empty stream when it is null, so the callers shrink to a single call. The now-unused ByteArrayInputStream imports go away. Jug gains imports for ByteArrayInputStream, InputStream, HttpEntity and HttpResponse.

The helper declares IOException, as getContent does. Each call site is probably already inside code that handles IOException, but I'll check each one still compiles. Behaviour should not change: a missing entity still yields an empty body and therefore an empty result string. A test should cover a reply with a null entity giving an empty stream, and a reply with an entity giving its content unchanged.